AppItem's accessors have single-letter names (a, b, c, d, e), so every caller in the apps drawer, the adapter, the analytics helper and the tests has to guess which field it is reading. The accessors should have descriptive names that say what they return, so the code reads correctly and mix-ups are harder to make.

AppItem holds a package name, title, section, url and icon URI, but exposes them as a() through e(), and its class comment even says the accessors keep the short names their callers use. At call sites like selectedApp.c().equals(...) in AppRowAdapter or item.a() feeding the icon cache, nothing shows which field is meant. I'm renaming them to getPackageName, getTitle, getSection, getUrl and getIconUri to match the private fields and their existing doc comments, and dropping the sentence about short names. I'm not adding deprecated aliases for the old names. Keeping both sets would leave the ambiguity in place, and the callers I know of are all in-project.

There's no behaviour change, only the names. Every call site must move with it: AppRowAdapter binding and click handling, AnalyticsLogger's options dialog and cache loading, the search filter in AppsFragment, and the drawer test. In the test, appRow matches on getTitle, and the sort assertion checks that the first Games entry's title is "Candy Crush Saga". I still need to search the project for any other a()–e() uses before building.